The outsourced dispatch confirmation dialog keeps its order only in a plain field. When the system recreates the dialog, for example after rotation or process death, the order is lost. The restored dialog should still show the order it was opened for.

Right now getInstance assigns the order directly to selectedOrder, and nothing else keeps it. A fragment that the FragmentManager re-instantiates goes through the no-arg constructor, so selectedOrder comes back null, and whatever reads it later probably fails or shows nothing. This isn't the static-field sharing problem that the vehicle and booking info dialogs have. Those get the same fix, moving their values into arguments. Here the issue is only restoration. I'll follow the same approach: getInstance puts the order into an arguments Bundle with putParcelable, and onCreate reads it back before calling setStyle.

The approach relies on Order being Parcelable, which the booking dialog's use of putParcelable suggests. The setStyle call with DialogFullScreen in getInstance stays as it is. getArguments() would be null only if something builds the fragment without getInstance, and any such callers still need a look. A test should show the dialog, recreate the hosting activity, and check that the restored dialog still displays the original order.